In the personal share-order page activity, several local names make the code hard to follow. The scroll-detector callback returns a boolean called `tag`. The tab-building code uses `info1`/`info2`. On another user's page the attention tab's fragment is named `fansFragment`, and the real fans tab's fragment is named `fansFragment1`. Readers easily mix up which fragment backs which tab. Please rename these locals so each name says what it holds: whether the layout may scroll, and which tab each fragment and its info belong to. Behaviour must stay exactly the same.

In `canScroll()` the detector keeps a boolean named `tag`. It starts false and is set from `currentFragment.canScrollDown()` when `getCurFragment()` returns something. That value is what the method returns. The name `tag` hides that it is simply the scroll decision. I'll call it `canScroll`, matching the method it comes back from. The logging and the null branch stay as they are, including the existing Chinese log message.

The bigger source of confusion is the tab list. In the first branch, the attention tab uses an `AttentionFragment` and the fans tab uses a `FansFragment`. Both are wrapped in `FragmentsInfo` objects named `info1` and `info2`. In the else branch, both tabs are `FansFragment` instances. The first is launched with `BaseAttentionFragment.ATTENTION` but is still named `fansFragment`. The second, the real fans tab, launched with `FANS_ATTENTION`, is `fansFragment1`. So the variable called `fansFragment` backs the attention tab, which is exactly the trap the nearby comment warns about.

I'll name locals by tab role, not by class. In both branches that gives `attentionFragment`/`attentionInfo` for the `POSITION_ATTENTION` tab and `fansFragment`/`fansInfo` for the `POSITION_FANS` tab. The role belongs in the name because the class alone doesn't identify the tab in the else branch. The type stays `FansFragment` even where the variable is `attentionFragment`, and the comment already explains why. I could also add comments or fold both tabs into a helper. But the request is only about readable names, and a rename keeps the change easy to check.

Each branch is its own scope, so reusing `attentionFragment`, `fansFragment`, `attentionInfo` and `fansInfo` in both causes no clash. I need to check that nothing else in the method already uses these names, for example in the shared code before the if/else. I'll also confirm that the class has no field named `canScroll` or `attentionFragment` that a local would shadow in a confusing way. A shadowing local still compiles, but it would undo the point of the rename. The launcher arguments, the `setRefreshPageListener(mRefreshPageListener)` calls, the `getTitleText` arguments and the order of `list.add` calls all stay the same. Tab order therefore still matches the position constants.

No logic changes, so no new tests are needed. Any existing check should still pass: the returned list has the attention tab before the fans tab, each tab has its title, and in the other-user case the first `FansFragment` is launched with `ATTENTION` and the second with `FANS_ATTENTION`. It should also still hold that `canScroll()` returns false with no current fragment and otherwise returns the fragment's `canScrollDown()`. A clean compile covers the rest.